The compress screen's update step takes its result from the last picked LocalMedia through an opaque `c()` call. Other picker and crop code is also moving away from the `c()` name. It should use the picker library's readable path accessor instead, so the code is understandable and behaves the same.

Today CompressUpdateRunnable takes the last LocalMedia from localMedias and sets activity.resultLiveData.value to its `c()` value. It then hides compressIcon and shows titleText. Nobody reading `c()` can tell it means the media's path. The sibling CompressSetValueRunnable, the result callback and the UCrop starter are all moving to the library's named API, so this runnable should read `availablePath` as well. My assumption is that `availablePath` is the same value `c()` returned, so behaviour should not change. That is worth a quick check in the library version the project uses.

I am not adding null or empty handling here. The `!!` and `last()` still throw on a null or empty list, and the header comment still says it must run on the main thread. I am only rewording that comment to say "available path" instead of `c()`. A test should pin down two things: resultLiveData gets the last item's availablePath, and the two visibility changes still happen.